The API registry and request helper use misleading names. TradeApi comes from getSettingsApi, banner-ad calls go through fetchFeed and sendMessage, and similar mismatches run through ApiRegistry and ApiRequester. Rename them to match what they actually return or call, so callers read correctly and future edits don't pick the wrong endpoint.

In TradeFragment, the trade product list is fetched with a TradeApi taken from mServerApi.services.getSettingsApi(). The banner ads are loaded through mServerApi.fetchFeed, and ad view or click counts are sent through mServerApi.sendMessage. None of these names matches what the call does. The same mismatch exists in ApiRegistry's fields (settingsApi holds a TradeApi, listApi holds a SettingApi, and so on) and in ApiRequester methods like fetchRecommended, which actually deletes a gift. The behaviour is correct. The names just mislead anyone reading or extending the code.

I'll rename the registry fields and getters after the interface each one holds, and the requester methods after the endpoint they wrap. Arguments, their positional order and the callbacks stay unchanged. Because these are public members, every caller has to be updated together: TradeFragment, TradeInsertFragment, TradeDeleteFragment, NewsroomFragment, LuckyHallFragment, and probably others. The compiler will catch any call site I miss. A check should confirm that getTradeApi still returns a cached TradeApi and that the banner requests still hit the same endpoints.